In the pet evolve screen, clicking a card-groove slot that holds a known item rather than a pet brings up the "please update" dialog, as if the data were missing. Such a slot should open the normal item info window with that entry's id and count. The update prompt should be kept for truly unknown or missing entries.

Today the click handler skips empty slots, reads the slot's id into petID and looks it up in Database.petData. Known pets go down the source-window or plain ItemInfo paths. Any id that is not a known pet falls through to KUtils.showDialogUpdate(skin, 5). A groove entry that is really an item, not a pet, gets no entry in petData, so a valid, known item is reported as data that needs an update.

I want to add one more branch before the update fallback. It looks the same id up in Database.itemData and checks that the result is non-null and not isUnknown(). If so, it builds an ItemInfo with the slot's itemId and curNum, calls refreshData and sets it as the child. This is the same as the existing plain item info path for pets. The check has to come after the pet lookup so pet behaviour stays as it is, and unknown items still hit the update dialog. I'll also fix the comment. A test should check that a known item opens ItemInfo with the right id and count, and that an unknown item still shows the update dialog.